The tick-label and slice-label classes read and write rotation and text-type settings using bare integers such as 0, 1, 2 and 3. The XML strings themselves are names like TR_HORIZ. Nothing ties those numbers to the named rotation or label-type values. That makes the mapping hard to read, and it can silently drift if a value changes. The code should state the named values explicitly, with serialized output unchanged.

In Y1TickLabel, reading "textRotation" maps the strings TR_HORIZ, TR_HORIZ_ROTATE_90 and TR_HORIZ_ROTATE_270 to setTextRotation(0), (1) and (2). Writing compares getTextRotation() against the same literals. Any unrecognised name is skipped. The same pattern repeats in X1TickLabel, ZTickLabel, O1TickLabel (which also does automaticRotation with AR_* names) and SliceLabel (which also does textType with LD_VALUE through LD_TEXT_PERCENT). Each of these classes already spells out the constant names as string literals to produce the strings. Using the constants instead of their probably-equal integer values keeps the string and the value side by side, so they cannot disagree. I will check that the constants resolve in each class, probably through the implemented interfaces. I will also confirm their values are exactly 0, 1, 2 (and 3 for LD_*), so the behaviour is unchanged.

I am only swapping literals, not restructuring the if/else chains into a lookup table. That keeps the edge cases as they are. Unknown names still leave the value untouched. Y1TickLabel still writes nothing for an out-of-range rotation, while SliceLabel and ZTickLabel still fall through to TR_HORIZ_ROTATE_270. A round-trip test should parse each name, serialize it again and get the same string. It should also confirm that an unknown name leaves the current rotation unchanged.